Several shared manager and preference classes have short, cryptic names such as smpref, smbscan, smscan, smclean and smapp. This makes the code hard to read and hard to navigate. They should get descriptive names that say what each class does. Every caller, including the battery popup, has to compile and behave exactly as before: same preference keys, same thresholds, same screens opened.

The battery popup in app.clean.popup uses two of these classes. In its positive-click path it reads "Battery_LAST_TIME" from smpref.getInstance(). If more than 60000 * 3 ms have passed, it opens smbatsaver. Otherwise it goes to the result screen. Separately, it fills the card's icon text from smbscan.getInstance(MyApp.getContext()).getUsageRatio() * 100, truncated to an int. The names tell a reader nothing. The preference holder becomes SettingsPreferences and the battery scanner becomes BatteryScanner. Packages stay an.sc.clean.pref and an.sc.clean.mgr. A true rename is better than adding aliases or wrapper classes next to the old names. Wrappers would leave two names for each singleton, and two names invite drift.

In this file the change is limited to imports and call sites. The key string, the 0l default, the threshold and the percent truncation all stay exactly as they are. Other callers need the same edit. smbatsaver writes the same "Battery_LAST_TIME" key, and FunctionCard, smcpucolpo and smmain use the same preference class. smmain also picks up the other renamed managers, such as ScanManager, CleanManager and AppManager. Any remaining references, and possibly manifest or reflection-based lookups, still need a check. A test should confirm the popup still switches screens around the three-minute boundary and still shows the same usage percentage.